The skins screen and the about screen share one generic lifecycle observer that switches on a kind number. Each screen should get its own observer type, while lifecycle handling and cleanup keep working. The skins grid should render its items by position in the list.

Today the skins screen builds a two-per-row grid by passing each skin object into `SkinsListItemContent`. It registers a `ScreenLifecycleObserver(activity, 2)` inside a `DisposableEffect` keyed on the lifecycle owner. The about screen uses the same class with kind 0 and hands cleanup to `DisposableCleanup`. I want each screen to own its observer: `PageStateDispatcher` for skins and `AboutAppModPageObserver` for about, both still taking the activity and the kind number. The catch is that `DisposableCleanup.dispose` casts the observer to `ScreenLifecycleObserver` for kinds 0 to 3. That cast would probably fail once the types differ, so I widen it to `LifecycleEventObserver`. I also need to check that both new classes implement that interface.

For the grid, I switch to the index-based `items(list.size)` overload. `SkinsListItemContent` then takes the whole list and returns content that is invoked with the item scope and the index. The list is still read on each recomposition. A test should confirm that each cell shows the skin at its index and that disposal removes the same observer it added, with no leftover observer after the owner changes.